In CatalogComposables, the local that holds the content-color CompositionLocal is declared with the unclear type name r12. This makes the code hard to read. Other files now use CompositionLocal for the same values. This file should use that readable type so the code stays consistent across the project.

In CatalogComposables, the icon branch that builds its own 20.0F modifier reads ContentColorLocals.localContentColor into a local typed as r12. It then consumes that local through ComposerImpl. The name r12 says nothing about the value. Other files already type the same kind of value as CompositionLocal, including ContentColorLocals.a, LocalPanelState, platformKey and getLocalContext(). So r12 is probably the CompositionLocal class under an unclear name, and I should use the real type here too.

I only change the declared type of contentColorLocal and import androidx.compose.runtime.CompositionLocal. The cast and the consume call stay as they are, so behaviour stays the same. I don't cast to a narrower subtype, because the other files settled on CompositionLocal. I still need to check that ContentColorLocals.localContentColor is declared with a compatible type and that no other r12 uses remain in this class. The test is simply that the class compiles and the icon still picks up the content color.